DeckCardViewModel no longer builds, because the coroutine scope it launches its background content loading on is now reached by calling `flow()` rather than by reading a `flow` property. The two places that start loading, the refresh of a card's sides and the moment the user starts seeing the item, need to launch through that accessor again. The aim is a compiling module with card content loading working as it did.

Right now two spots in DeckCardViewModel read `flow` as a nullable property and call `launch` on it when it is set, using Dispatchers.Default plus NordeNoApplication.exceptionHandler. One is the block that sets imageLoading and hides text and image for the sides whose index is in cardsById. The other is setUserSeeingThisItem when isSeeing is true. Both then run startContentLoadingIfNeeded and log any Throwable under "job-bg-untitled". Elsewhere in the project, accessors such as `Authentication.uid` are turning into calls like `Authentication.getUid()`. Here the scope is probably supplied the same way, so `flow` becomes `flow()`. I change only the receiver at those two call sites.

The null check stays in place, so when `flow()` returns null nothing launches. The side flags in the first block are still set before the launch, so that behaviour stays the same. I'd still look for any other `flow` reads in this class or its base. A test should check that loading starts when a scope exists and that nothing is launched when `flow()` returns null.